In DownloadGlobalSupporter, both download listeners build their completed DownloadModel with a bare magic status byte of -3. Comments are the only thing explaining that this matches the download library's completed state. This is fragile and hard to read. If the library's status values ever differ, observers would get a wrong status with no warning. The completed status should come straight from the library's own definition so it always agrees with FileDownloader.

Right now both `completed(BaseDownloadTask)` callbacks pass `(byte) -3` into `buildModel`. One callback uses the captured `url` and the other uses `task.getUrl()`. The meaning of -3 lives only in comments: an English one above the PatchProxy check, a Chinese note saying -3 is the completed state, and a shorter one in the second listener. The need is clarity and coupling. The value mirrors FileDownloader's completed status, so I should reference the library's `FileDownloadStatus.completed` rather than copy its number. That constant is probably a byte, so it fits `buildModel`'s status parameter without a cast, but I'll confirm the parameter type when I compile. I could add a local constant in this class instead, but that would still duplicate the library's value. Using the library's own field keeps them in sync by construction.

Once the literal is gone, the comments explaining -3 become stale. I'll delete the English one and the second listener's note, and trim the Chinese comment to just "build a download data model". I also need to import `com.liulishuo.filedownloader.model.FileDownloadStatus`. Nothing else should change: progress bytes, URL handling, the PatchProxy guards and `mSubject.handleCompleted` all stay as they are. Other listener callbacks may use similar literals, and they deserve a look. A test should check that the model handed to `handleCompleted` from both listeners has a status equal to `FileDownloadStatus.completed`.